The fixed provider list in ServiceProviders hands out the app's own main-dispatcher factory. It should use the stock kotlinx.coroutines Android dispatcher factory, so the Main dispatcher behaves like the library's standard one and the app does not keep a private factory of its own.

ServiceProviders returns a fixed iterator in place of a ServiceLoader lookup. For MainDispatcherFactory it currently builds a list holding a single MainDispatcherFactoryImpl from app.coroutines.dispatch, wrapped in a try that catches any Throwable. That leaves the app depending on its own factory class, when kotlinx.coroutines already ships AndroidDispatcherFactory for the same role. I am swapping the import and the constructor call. The list stays a single entry, so the loader still yields exactly one factory, and the try/catch around it is untouched.

I am not dropping the fixed list to go back to a real ServiceLoader lookup. The class comment says its point is to hand out fixed lists so each loader yields exactly its providers. Other places probably still reference MainDispatcherFactoryImpl, such as shrinker keep rules or the class itself, and they need a look. A test should check that the iterator yields one AndroidDispatcherFactory and that Dispatchers.Main still resolves on Android.